Each contact-row watcher (email, phone, relationship) has to subclass the shared text-field listener and override five near-identical methods. The only thing that differs between them is which field, layout, check and message they use. Each watcher should state those four things in one place, so adding or reviewing a field stops being mostly copy-pasted overrides.

Today ContactEmailWatcher passes only holder and callback to ContactTextFieldListener. It then overrides getValue and setValue for the email Pair, getLayout for binding.emailLayout, isValid via ByteEncoding.isValidEmail, and getErrorMessage for R.string.enter_valid_email. The phone and relationship watchers repeat the same shape. The base class's invoke is the only consumer of these hooks. Because the hooks are pure data, accessors plus a predicate and an int, they can be constructor arguments instead of abstract methods. I can also drop the TextInputLayout and Pair imports from this file.

I'm making the base constructor take a getter, a setter, a layout accessor, a check and a message id. That lets the watcher become a single super call using method references such as ApplicationContactId::getEmail and ByteEncoding::isValidEmail. The pet listeners that extend RequiredTextFieldListener get the same treatment, so the accessor types should be shared rather than owned by the contact class. The error-handling logic inside invoke should not change. It still clears the error while the field is untouched and stores the text with a flag set once the text is non-empty. A test should type into the email field and confirm that an invalid address shows enter_valid_email only after the field is touched, and that the callback still runs.